Several DAO methods have parameter names that do not match what they receive. The station DAO calls its Station arguments "stops" and "stop", and its name search argument "naming". The station view history DAO calls its arguments "stops", "fav" and "favouriteStations". The line route DAO calls a LineRoute "line". These names mislead anyone reading the interfaces or the Room-generated implementations. Rename each parameter after the entity or value it holds, with no change in behaviour, so the data layer reads honestly.

In StationDao_Impl, insert and update take a Station varargs named stops, delete takes a single Station named stop, and findByName takes a String named naming. These names are bound into the insert, delete and update adapter calls and into the null-check and bindText of the LIKE query. The names look like leftovers from an earlier entity naming, and "naming" is just awkward. The behaviour is fine: the transaction wrapping, the id-only matching on delete, and the null argument binding as NULL all work. Only the names are wrong. I will rename them to stations, station and name, and update the comments that refer to the parameter, such as "Only the id of station is used", so they stay in sync.

The same problem sits next door, so I am fixing it in the same pass. StationViewHistoryDao uses "stops" and "fav", and its implementation uses "favouriteStations", so the interface and the impl do not even agree. Those become stationViewHistories and stationViewHistory. In LineRouteDao, delete's "line" becomes lineRoute. I am renaming in both the interface and the _Impl rather than only one side. Java matches overrides by signature, so mismatched names would compile, but the point is to stop readers being misled. The impl files are Room output, so the interface names are what matter long-term. Regenerating the impls should probably reproduce these names. The StationDao interface probably needs the same renames, and I still need to check it.

Nothing observable changes. Parameter names are not part of the binary interface and Room binds by position here with _argIndex. Existing DAO tests for insert, delete, update and findByName, including a null name matching no row, should pass unchanged. No new test is needed beyond confirming the build and those tests.